The stored-preference keys for user data, such as the user id, are written as raw string literals like "user_id" in many screens and in the HTTP helper. A typo in any copy would silently read the wrong value or lose the login state. All reads and writes of these keys should share one definition.

In the invitation-code screen, the request builds its params with "id" taken from MMKVUtils.getInt("user_id", 0), so a missing id goes out as 0. The same literal is repeated in the login activity that writes it, in the order and home screens that treat a value below 0 as logged out, in the feedback screen, and in RxhttpUtil. Nothing ties these copies together. If one of them is misspelled, reads quietly return the default and nothing fails at build time.

I'm switching this call to AppConstant.SPKey.USERID and adding the import. The default of 0 stays as it is, because other callers deliberately use -1 and I don't want to change behaviour here. The constant has to keep the exact string "user_id" so ids already saved on devices are still found. A test should check that value and that a stored id comes back through the constant.